When a repair task photo is picked or captured, the image-handling code does work whose results are never used. It compresses the bitmap to JPEG into a stream nobody reads, and it clears the file name just before setting it again. This costs CPU and memory on every pick, and it makes the code harder to follow. The same leftover JPEG step sits in other image-picking screens. The sent file name and the PNG-based Base64 data should stay exactly as they are.

In the repair task fragment, both onCaptureImageResult and onSelectFromGalleryResult set mFilename to an empty string and then at once set it again, either to the timestamp-based ".jpg" name or to the Uri's last path segment. The empty value is never read in between, so that first assignment does nothing. The Base64 step is similar. It compresses rawBitmap to JPEG at quality 50 into jpegStream, but the data actually used comes from a separate PNG compression into pngStream. jpegStream is written and then dropped, so it only costs a full image encode and a buffer.

I'm deleting the dead assignments and the unused JPEG stream instead of switching the upload to JPEG. Changing the format would change what postData sends, and this is meant to be a cleanup only. The same unused JPEG compress shows up in SendReceiptFragment and EditProfileFragment, so I'm removing it there too. I'll also check whether the ByteArrayOutputStream import is still needed anywhere. A test should pin down that the file name and the Base64 payload stay byte-for-byte the same for both the camera and the gallery paths.